The flash toggle on the video shooting controls does not tell the video control when the flash mode changes, so it cannot follow the user's choice. It should report changes there as well. The photo shooting screen must keep working exactly as it does now.

Right now ShootPhotoFragment hooks up the flash toggle by calling setOnFlashLightChangeListener on flashlight_icon. Its callback stores the new FlashType on the fragment and forwards it through onShootControlListener?.onLightSwitch. I want the video control layout to bind the same listener from XML to its onLightSwitch. To do that, I'm turning the listener on FlashLightView into a mutable onFlashLightChangeListener property. Data binding can then reach it through the generated setter. Adding a second registration method would leave two ways to do one job, so I'm not doing that.

Once it is a Kotlin property, Kotlin callers probably can't call the setter by name anymore. So the fragment assigns the anonymous OnFlashLightChangeListener to the property, and the callback body stays as it is. Other callers of the old method still need a look. The property should allow null, so the view behaves if nothing is attached. A test should check two things. Toggling the flash in the photo fragment should still update flashType and forward it to onLightSwitch. The video control should receive onLightSwitch through its binding.